In the storehouse task list, paging can skip a page: the page counter seems to advance even when a request brings back no rows, for example after a failure, so the next load-more asks for the wrong page. Load-more should always ask for the page right after the last one received.

Right now the success handler takes `it.data`, sets `adapter.isLastPage` when the batch size is not 30, and appends the rows. `adapter.pageNumber++` happens later, in a block that removes the footer view and, on the last page, turns off load-more. That later block probably runs when the request finishes no matter how it ended. If so, a failed request, or one where `data` is null, still moves `pageNumber` on whenever `isLastPage` is still false, so the next load-more skips a page.

I'll move the increment into the `data?.let` branch, right after `addData`, and only when `!adapter.isLastPage`. The page then advances only when a full batch really arrives. The later block keeps the footer removal and the `isLastPage` branch that calls `setEnableLoadMore`. A test should pin three cases: 30 rows moves page 1 to 2, a short batch leaves the page alone and ends paging, and an error or null data followed by a retry asks for the same page again.